The timed event updater has two private handlers whose names, handleFirstEvent and handleSecondEvent, only say what order they come in. One reacts to the sprite group at index 19 and the other to the group at index 20, but a reader has to trace the tick logic to learn which is which and what they are for. Please give both handlers names that say which kind of sprite each one responds to. This should match the clearer naming now used in the other tickable updaters. Behaviour must stay exactly the same.

During the tick, the updater runs two nearly identical blocks. The first checks whether SpriteManager.groups[19].count * 2880 == 0 and records times in timersA. The second checks group 20 and records times in timersB. Each block calls its handler with 0 the first time it sees a sprite. It calls again with 1 when more than 100 has passed since the stored time, and with 2 when the condition no longer holds and the timer entry is removed. The handlers are called handleFirstEvent and handleSecondEvent. Those names only reflect where they sit in the file, and nothing links them to the groups they serve.

I'm renaming them handlePiecesEvent and handleTargetsEvent, matching groups 19 and 20. The goal is that the call sites and the handler bodies explain each other. The other tickables are being cleaned up the same way. TileUpdater's flag bits are getting edge names, ObjectStateTracker's maps and states are getting descriptive names, and EventScheduler's stage handlers are too, so this keeps the style consistent.

I considered also renaming timersA and timersB, or merging the two duplicated blocks into one routine that takes the group index. I'm leaving both alone here. Merging would change the code's structure, not just its names, and I want this step to be a pure rename that can't change behaviour. Both handlers are private, so only the six call sites in the tick need updating, plus the two declarations. There is nothing to keep in step outside this class, though a quick project-wide search for the old names is still worth doing.

There's no new logic to test. At most, a regression check should confirm three things. A sprite appearing first gets event 0. A repeat after more than 100 elapsed gets event 1. Clearing the condition removes the timer entry and gets event 2. All of this should hold for both groups, just as it does now.